Daily note dates, and other yyyyMMdd date keys, can break on devices set to locales with non-ASCII digits, such as Arabic or Persian. Parsing a key can fail, leaving the date blank, or produce keys that are not plain digits. Keys should always be read and written with ASCII digits, while displayed dates still follow the user's locale.

In the notes adapter, a type "D" note's dateSkey is turned into a string and parsed with a yyyyMMdd SimpleDateFormat built on Locale.getDefault(). The display formatter uses AppGlobals.weekdayMonthDayPattern and also takes the default locale, which is right for the user. The parse side is the problem. The key is a fixed machine format with ASCII digits, but under some locales SimpleDateFormat uses that locale's digits. A parse failure falls into the catch, and the rest of the row stays unbound. I pin the key parser to Locale.US and leave the display formatter on the default locale.

The same pattern appears wherever yyyyMMdd keys are parsed or formatted: the timecard notes adapter, the date selection callback, the schedule adapter, the delegation screen, and the add-timecard-notes fragment. In the add-timecard-notes fragment, formatted keys go through Integer.parseInt, so non-ASCII digits would probably break those calls too. I change all of them in the same way. A test should use a default locale such as ar or fa, bind a "D" note with a key like 20240115, and check that the date text is set. It should also check that keys formatted there still parse as integers.